The address-edit result collector imports and uses the design-system string resources through `R$string`. That binary nested-class name is not how Java source normally refers to Android resources, so it can break or confuse compilation. It should use the standard `R.string` form, matching the other modules being updated.

Right now `AddressEditResultCollector` imports `com.dravirix.core.designsystem.R$string`. It calls `ToastUtils.show(R$string.timez_edit_adddress_susccess_toast)` in two branches of its switch. Both calls come after finishing the activity when that activity is non-null. `R$string` is the JVM binary name of the nested `string` class. In source, resources should be reached as `R.string`, so I import the design-system `R` and reference `R.string.timez_edit_adddress_susccess_toast`. The branch logic, the null checks on the activity and the returned `unit` all stay as they are.

One thing needs a check: an unqualified `R` must not clash with a module-local `R` that this file also uses. If both were needed, I would fully qualify the design-system reference, as the watch-pk collector does. Here only the design-system string is referenced, so the plain import is fine. The same rewrite goes across the other collectors and listeners. A compile of this module pins it down: the resource id has to resolve and the same toast has to show after a successful edit.